The vendor add-on flow has two gaps in its checks. Nothing confirms that a vendor can create a new add-on group, fill in its options from the add-option button and see it in the list, or that the bin on a group deletes it after the vendor confirms. On a small screen the option rows scroll, and nothing confirms that each typed name stays with its own option once the rows scroll away and come back. Names could be lost or land on the wrong option without anyone noticing. Both cases should be pinned down against what customers and the restaurant actually receive.

The add-on form's existing tests cover editing the options of a group and check the offered list that customers get back, which has Cheddar and Bacon. Two vendor paths have no tests. The first is starting a brand-new group from the add-ons screen of the Classic Burger, adding option rows with the tvAdd row and submitting. The second is removing a group with its ivDelete bin. Sibling tests for menus and items are getting the same kind of bin-and-confirm check, so the add-on screen should match them.

For the first test I start from the burger's add-ons screen, wait for its two groups, press Btn_AddItem and land on AddAddOnActivity. I name the group "Sauces" and check that the add row is visible. I add one option, call it "Mayonnaise" and flip its swStatus switch. I submit and expect the form to finish with "Add-on added". Back on the group list there should be three rows, with Sauces last. I then delete the first group through its bin, press the AlertDialog's positive button, and expect two rows and "Add-on deleted". The customer-facing Addon_List_V2 call should then return two groups, with Sauces second and Mayonnaise as its option. Checking the server response, and not only the screen, shows that both the create and the delete reached the backend. The confirm step needs the DialogInterface and AlertDialog imports.

The second test is about recycling. By default the option list is probably laid out tall enough to bind every row, so no view holder is ever reused and a name stored against the wrong position would never show. I add a small helper that measures and lays out the RecyclerView at exactly 1080 by 200, roughly two option rows high. Then I add ten options. For each index I scroll to it, lay out small again, fetch the holder with findViewHolderForAdapterPosition and type "Side i" into its edtName. Before submitting I scroll back to the top and lay out again, so the rows that were typed into early have been unbound and rebound.

I considered searching the child views for the EditText, but child order does not follow adapter position once recycling starts. Asking for the holder by adapter position is the only reliable way to be sure which option I am typing into. I also considered checking the names on screen after scrolling back. That would only cover the first couple of rows, so I read the submitted result from the server instead.

The expected result is that the restaurant-side Addon_List_V2 for item 1 has a third group, Sides, with exactly ten options named "Side 0" through "Side 9" in order. A wrong count would show rows lost or duplicated, and a wrong name at any index would show text following a recycled view rather than its option. I use the restaurant listing here because this test makes no status change to the options, and the restaurant listing reads back the group with all ten entries.

The helpers I rely on (rows, count, text, toast, dialog, call, next, waitUntil, Host.backTo) probably already live in VendorAppTest, since the existing tests use them. The second test depends on nothing from the first, because each starts from the burger's two seeded groups. If the form does not keep each typed name with its option's data, the second test will fail. In that case the fix belongs in the option adapter, probably by saving each typed name to that option's own data and not to the reused view.